The QR scan screen has no way to scan a code saved as a picture in the photo album. Even if a picture were picked, the result handling checks the wrong value, so nothing would happen. A found code would also be dropped, and only a failure would be reported. Users need a visible album entry on the scan screen, labelled from the existing string resources. A code read from the chosen picture should then be handled the same way as a camera scan. A picture without a code should show a short "Scan failed!" notice instead of silently doing nothing.

Today onActivityResult compares requestCode with Activity.RESULT_OK instead of comparing resultCode. The REQUEST_CODE_SCAN_GALLERY branch can therefore never run. Nothing on the screen starts that request either. Inside the branch, the photo path is looked up through the content resolver and scanningImage runs on a background thread. Only a null result is handled, by sending a decode_failed message through handler. A successful decode is thrown away. handler is probably null when no camera has opened, so that path could crash as well.

I'll put the album label (R.string.p7_scan_album) on titleBar.titleRight in the setup code. I'll override onViewClick, keeping the super call, so that a tap on R.id.title_right launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_SCAN_GALLERY. Hooking the existing title bar click path looks simpler than a separate listener, but I still need to check that the base activity sends title_right clicks to onViewClick. I'll fix the condition so it tests resultCode. For the decode result, I'll stop routing through handler. The worker thread will post back with runOnUiThread. There it either shows a Toast saying "Scan failed!" or calls handleDecode(result, scanBitmap), which is the same entry point the camera path uses. This works without a camera handler. I should confirm that scanningImage sets scanBitmap, and that handleDecode accepts a bitmap produced from a file.

Edge cases: a cancelled pick now falls through harmlessly because of the resultCode check. The cursor lookup still reads the column with MediaStore.Audio.Media.DATA. That key is probably the same "_data" string, but it deserves a look. A null cursor or photo_path would still be a problem. A test should show that a picked image containing a QR code reaches handleDecode, that an image without one shows the toast, and that cancelling the picker does nothing.